The teacher photo on the course-comment selection screen, and similar images elsewhere, is set up through a Glide options class named `g` with methods `a` and `b`. Nobody can tell what these do. Switch to Glide's standard, readable request options so the code can be maintained. The default teacher image must keep showing while loading and when loading fails.

In `CommentCourseSelectActivity`, the teacher photo goes through `ImageLoader.load` with an options object built as `new g().a(...).b(...)`, both given `R.mipmap.ic_default_teacher_comment`. It is unclear what `com.bumptech.glide.d.g`, `a` and `b` mean. Comments in sibling view holders say the same default image serves as both placeholder and error image, so I read `a` as placeholder and `b` as error. I will use Glide's public `RequestOptions` with `placeholder` and `error` so the intent is explicit. Renaming the calls keeps the behaviour while making it readable, which wrapping `g` in a helper would not.

This has to stay a one-to-one mapping. Where only `b` was set, as in the hot-goods adapters, only `error` is set and no placeholder is introduced. The same import swap is needed in every file that uses `g`. I still need to check that `ImageLoader.load` and `ImageUtils.ImageLoader` accept `RequestOptions`. A test should confirm that the default teacher image shows during loading and when the URL fails or is empty.